The delayed keyboard task in the edit-profile screen calls an unclearly named helper, `T.j`, and then `controller.a.e()`, so nobody can tell what it does or whether it works. The keyboard should be shown through the normal AndroidX insets-controller API. Behaviour should stay the same: with `flag` set and a controller available, the keyboard is shown and the fallback request is skipped.

Today, when `flag` is set, `DelayedUiTask.run` gets a controller from `T.j(target)`. If that controller is non-null, it calls `controller.a.e()` and returns early, so the keyboard request further down never runs. The comment above the block says this is the intent. `T` is imported from `androidx.core.view` but its name tells us nothing. From the context this is probably the insets-controller lookup, and `a.e()` is probably the call that shows the IME. I will replace them with `ViewCompat.getWindowInsetsController(target)` and `controller.show(WindowInsetsCompat.Type.ime())`.

I am keeping the null check and the early return exactly as they are, so the fallback still runs when `flag` is false or no controller comes back. That happens, for example, when the view is not attached to a window. The `T` import goes, the two new imports come in, and the comment that still names `T.j` should be updated too. A test should check two things: with `flag` true and a controller present, the IME show is requested and the fallback is skipped; with a null controller, the fallback request still happens.